The login failure tracking event currently reports the actual last refresh token value in its analytics parameters. Tokens should not be sent to the tracking backend. We still want to know whether a refresh token was present when login failed, but not its contents.

Inside LoginEvents, the failure event builds a map of tracking parameters from sp. Alongside lastUin, key timestamps and the token time gap, it puts "lastRefreshToken" to sp.lastRefreshToken, which ships the raw credential string to whatever tracker consumes these events. The diagnostic value here is really whether a token existed, plus how old it was, and the age is already covered by lastUpdateTokenTimeGap.

I'll keep the same key so existing dashboards and queries still find the field, and replace the value with sp.lastRefreshToken.isNotEmpty().toString(), giving "true" or "false". That is better than hashing or truncating, which would still leak part of the token. I'm assuming lastRefreshToken is a non-null String, as isNotEmpty implies. Consumers expecting a token string will now see a boolean string, and that probably needs a look downstream. A test should assert that the emitted value is "false" for an empty token and "true" for a non-empty one, and that the token text never appears in the params.